The crop book test carries its own private set of "act as the player" helpers: looking up items by id, right-clicking a block while holding a stack, placing a book on a fresh floor, shelving a book in a bookcase, gathering dropped items, and counting what the player or a shelf holds. The villager book and barter book tests need the same actions. Copying the helpers into each class would leave three diverging versions. The tests should share one set of these actions, and the crop book test should keep behaving exactly as it does now.

Right now CropBookTest defines everything it needs as its own package-private helpers, some of them static. There is a static item(id) that reads the item registry, and a use(pos, stack) that puts the stack in hand and calls useItemOn with a hit on the top face at the block centre. place(book) uses the block below a fresh position and asserts SUCCESS. pickUp gathers and discards the ItemEntity instances around a position, and count sums a stack list. carried walks the inventory, shelve right-clicks a bookcase at a fixed offset on its north face, and stored reads a BookcaseBlockEntity's item handler through TransportTypes.ITEMS. The @AfterEach clears the inventory, empties the cursor, releases sneak and resets randomTickSpeed.

The villager and barter book tests need almost all of this. They place books, pick them up, shelve them, count loot and reset the player after each test. The helpers lean on the test's player and level fields, so they can't be imported as they are. I'll move them into one package-private static utility class that both new tests and this one import statically. Each helper will fetch the player and overworld through TestGame.game() instead of using instance fields. A base class that the tests extend would also work, but static helpers keep each test free to hold its own fields and avoid inheritance between unrelated test classes.

While I'm at it I'll tighten the call sites. The pattern new ItemStack(item("x")) comes up again and again, so a stack(id, count) helper reads better, and the crop test switches to it. use gets an overload that takes an explicit hit Vec3 and the single-argument form calls it with the block centre. That way callers that need an off-centre click don't have to rebuild the BlockHitResult themselves. shelve still needs its own north-face hit at the shelf's slot position, so it can't simply reuse use; it probably keeps its own BlockHitResult in the shared class. I'll add a bookcase() helper that puts a bookcase at a fresh position, and stored will take a BlockPos and look up the block entity itself. The shelf assertion in f2 then shrinks to one line and no longer casts to BookcaseBlockEntity.

The reset logic goes into a shared putBack: clear the inventory, empty the carried stack and stop sneaking. The crop test's @AfterEach calls it and then still sets randomTickSpeed back to 3 itself, because only the crop tests change the tick speed. The helpers this test alone uses stay here, like placed, book, planted, ripen, leftClick and click. Once the moves are done, a batch of imports goes unused (Direction, Identifier, AABB, BlockHitResult, Vec3, ResourceHandler, ItemResource and others) and I'll drop them.

One edge case: the static helpers call TestGame.game() on every use. That only works if it hands back the same game instance these tests already hold in their fields. It probably does, because the test classes grab it the same way, but I should check. I also want the shared count-in-inventory helper to still cover every slot up to getContainerSize, as the old loop did. And shelve must keep asserting that the book left the hand, or a failed shelving would go unnoticed.

This is a test-only refactor, so the real check is that CropBookTest passes exactly as before. f1 through the yield test should still see SUCCESS from place, the same seed count after insertion, the stripped log and leaf counts, and glow berries ending up in the shelf. The new villager and barter tests then use the shared helpers directly. If they pass, the helpers work from a class other than the one that first had them.